On the manhour search screen, searching, refreshing and paging quickly can fire several record requests at once. When they come back out of order, an older response can overwrite or append to the list after a newer one, so the list shows results for the wrong keyword or page. Only the most recent request should update the list. The clear and search button handling also depends on hard-coded numeric view ids, which break as soon as resource ids shift. It should refer to the actual bound views.

Right now `loadRecords(i)` builds a form request and, in the response callback, posts a Runnable to the UI thread. That Runnable dismisses loading, finishes the refresh layout and applies the page to `records`/`adapter`. Nothing ties a response to the request that triggered it, so a slow earlier call can finish last and clobber what a newer search produced. I'll add an `int requestSeq` field. Each `loadRecords` call captures `final int seq = ++requestSeq`. Inside the UI Runnable I return early when `seq != requestSeq`. Both the increment and the check run on the main thread, so a plain int is enough. I prefer this over cancelling OkHttp calls because it needs no call bookkeeping and also covers responses already in flight. The early return also skips `dismissLoading()` and the refresh finish for stale responses, which is fine because the newest request will still do both. I should probably check that the failure path doesn't leave a spinner stuck, and whether it needs the same guard.

`onClick` compares against 2131296553 and 2131296578. I'll switch to `R.id.ivClear` and `R.id.btnSearch`, which already appear in the `@OnClick` annotation. A test should fire two loads and deliver their responses in reverse order, then assert that only the second one's data reaches the adapter.